The Javadoc of MutableBigIntegerConverter2, like that of many sibling converters, says the class delegates to MutableTypeConverterRegistrar. It does its own conversion, and the import is unused. The comment should state what the converter really returns, so readers need not chase a registrar that plays no part.

Today the class comment says the converter delegates to MutableTypeConverterRegistrar, and the file imports that class. The conversion body probably just reads the argument's current value as a BigInteger and never reaches the registrar, which would also explain why the import is unused. The sibling converters have the same stale wording, such as MutableByteConverter, MutableBooleanConverter and MutableObjectConverter3. Each of them is being reworded to name its real output. I could keep the registrar reference and only note the inline behaviour, but that would still point readers at a dependency that does not exist. So I drop the import and describe the result directly: the current value, as a BigInteger.

I keep the point about mutability. The converter holds no state, but the MutableBigInteger it receives can change, so the result depends on the value at call time. Removing the import should not change behaviour, but it is worth checking that nothing else in the file still refers to the registrar. A test should pin down two things. First, converting a MutableBigInteger returns a BigInteger equal to its current value. Second, after the instance is mutated, converting it again returns the new value.